When the login request gets an HTTP error status such as 500, the login screen crashes. The response has no body, and the callback dereferences it anyway. A failed login should leave the user on the screen and show a toast explaining what went wrong.

In LoginViewModel's onResponse, I take response.body() into body and immediately call body.isOk(). The else branch also calls response.body().getMessage(). Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException on the first check. The fallback toast has the same problem, so even rearranging the checks wouldn't help. The same pattern probably appears in the other account view models (privacy, register, forgot password, language), and they should be fixed the same way so they stay consistent.

My fix is to null-guard body before isOk() so a missing body falls through to the else branch. There, I show response.message(), the HTTP status text, when the body is null, and keep the server's getMessage() otherwise. I'm choosing the status text over a fixed string because it actually tells the user something.

A test should make the login endpoint answer 500 with no body. It should check that there is no crash, that dialogShow ends false, and that finishStatus stays unset.